The login screen lets someone sign in with a phone number, but a person with no account has no way to create one. From the login screen there should be a way to sign up with a new phone number. After signing up, the person should come back already signed in.

LoginActivity sets its toolbar title to "登录", disables the login button and the get-code control, and has no way forward for a phone number that has no account. Whatever opens the login screen probably waits for a RESULT_OK to know the user is now signed in. I want a "注册" button on the right of the toolbar, set with setRightButtonTextForS and showRightButton, that opens the registration screen with startActivityForResult. Registration signs up and then follows the normal login flow. When it returns RESULT_OK, the login screen sets RESULT_OK on itself and finishes, so both screens close together and the caller sees a successful login.

The registration screen extends LoginActivity, so it inherits the right button. It has to hide that button itself, or it could open another copy of itself. It also inherits onActivityResult, which only matters if it launches something. If the user backs out of registration, the result is not OK, and the login screen should stay open. A test should pin this down. It should tap the right toolbar text, check that the next started activity is RegisterActivity, and show that a completed registration ends with the user signed in.